The home activity test that checks it starts on the Teach page and switches pages still has leftover debugging in it. There is a wait that can never fail and a print of every visible text to stdout. These clutter the test and its output. The test should assert only what it means to check.

Right now `startsOnTeachAndSwitchesPages` sets up `HomeActivity`. It then calls `waitFor` with a condition that looks for "Jasmine Flower" in the decor view's texts but ends in `|| true`, so it passes at once and checks nothing. At the end it prints `texts(...)` of the whole decor view. Both were probably added while exploring the screen's contents. The list contents now seem to be asserted properly elsewhere, for example the teach list rows in the new teach pages test. So they only add noise here.

I'll drop the always-true wait and the println, and keep the tab and page assertions as they are. I won't turn the wait into a real check on "Jasmine Flower". This test is about navigation, and content checks belong with the list tests. Nothing left in the test throws a checked exception, so I'll also remove `throws Exception`. That still needs a look that `waitFor` declares nothing checked. The test still needs to pin down that the Teach page is shown and its tab selected at start, and that switching tabs changes the page.